Inflated layouts in the app currently look up their child views through a project-local helper in `app.layout`, and other screens use a different homegrown finder. We want child-view lookups in view-binding code to go through the standard AndroidX view binding support instead, so the behaviour is consistent everywhere and there is less custom code to maintain.

In `DoctorAdapter`, creating a view holder inflates the item layout and then finds the title and body `TextView`s with `ViewLookup.findChildViewById`. Before the second lookup it moves `missingId` forward, so a null result reports the view that is actually absent. Only when both lookups succeed does it build a `ConstraintTextBinding` around the `ConstraintLayout` root. The other fragment does the same thing with a separate `ViewFinder.find` helper, so we have two homegrown lookup paths. I'm replacing both with `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper for this job, rather than keeping one of the custom helpers and pointing the other at it.

The call shape stays the same: a root view and an id in, a nullable view out. That means the null checks, the order in which `missingId` changes, and the casts can all stay as they are. Two things still need a look. First, the project has to declare the viewbinding dependency. Second, I need to check whether the old helpers have other callers before deleting them. A test should confirm that a layout missing the body view reports `missingId` as 2131428456.